The Nest Egg perk in the meta shop now costs 30 coins, not 50. The shop-purchase test still assumes a price of 50, so its expected coin balances are wrong. The test needs to expect the new price so it keeps guarding the purchase flow.

In MetaShopJobsTest, the purchase test removes td_start_gold, gives the player 100 coins, opens shop page 0, and clicks slot 3 to buy Nest Egg. It then checks the perk level and the remaining coins, both in memory and in the persisted profile that MetaStore reads back from the per-player JSON file. The inline comment gives the price as 50, and both coin assertions expect 50 coins left, which matches the old price of 50. The perk is now priced at 30, so after the purchase the balance should be 70.

The only fix needed is to the expected values: the comment becomes 30, and both the in-memory dev().coins and the reloaded read.coins assertions expect 70. I am keeping both assertions because together they confirm that the new price is charged and that the saved file matches. The perk-level checks, the "Nest Egg  1/5" screen text, and the file-existence check stay the same. Other tests that rely on this perk's cost probably need a look.